DeviceIdManager still sends its server-ID persistence and lookup to the older ServerIdStore singleton, while the rest of the ID handling now goes elsewhere. Saving a token from the server and reading back the cached package hash ID should use the same current store, so IDs stay consistent across components.

Right now, when a server token arrives, DeviceIdManager calls ServerIdStore.getInstance().saveIdToAll(token), then, if a VivoAntiFraud server-ID callback is set, sets AppContextHolder.serverId and fires that callback. When it builds a local ID and AppContextHolder.serverId is not available, it falls back to ServerIdStore.getInstance().getPackageHashId(). If other components have moved to a newer store, these two calls write to and read from a different place than everyone else. A freshly saved ID might then never be found, or a stale one might be returned.

I'll point both calls at DeviceIdManager2.getInstance(), keeping the same method names, saveIdToAll and getPackageHashId. The surrounding logic stays as it is: the TextUtils.isEmpty check, the assignment to serverId, and the callback. I still need to confirm that DeviceIdManager2 really provides both methods with the same meaning. I also want to know whether any other callers of ServerIdStore remain. A test should check that an ID saved through the token path comes back from getPackageHashId when serverId is unset.